The subject chapter list screen has no presenter that fits the rank view contract. It needs one that loads a subject's challenge chapters, shows them with the subject's total challenge count, handles errors and empty results, and opens a single chapter or all chapters.

Today ChallengeRankView is bound to ChallengesPresenter3. Its loading calls are showRankLoading and hideRankLoading, and it has no way to show an empty state. The subject chapters flow needs a presenter that drives this view. That presenter loads chapters through ChallengesApiService.getChapters, which now returns ChallengeResponse. It then shows an error when the body or its data is missing, a zero state when the chapter list is empty, and otherwise the list plus the summed challenge count through showRankPosition. So I am rebinding the view to SubjectChaptersPresenter and renaming hideRankLoading to hideLoading. I am replacing showRankLoading with showZeroState, because the presenter never triggers a loading indicator but does need an empty state. ChallengeListView moves to the plainer hideLoading/showLoading names in the same way, so the loading call reads alike across these views.

Every implementer of ChallengeRankView has to rename its methods. Anything that called showRankLoading needs a closer look, because that method goes away completely. A test should check that an empty chapter list calls showZeroState and not showRankList, that a null body calls showRankError, and that the position passed to showRankPosition is the sum of the chapters' challenge counts.